The date spinner dialog is hard to read and easy to get wrong because it is full of bare numbers. It sets calendar fields as 1, 2 and 5, requests window feature 1, and sets picker visibility as 0 or 8, with comments trying to explain what each number means. Some loop variables also have vague names like `num` and `j`. I want the dialog to say what it means directly, so nobody has to memorise Android constant values to review it. Its behaviour must stay exactly the same: same dates, same hidden pickers, same year and day lists.

Right now the confirm path in `DateSpinnerDialog` builds a `Calendar` from the current instant. It calls `cal.set(1, year)`, then `cal.set(2, month - 1)` when a month is present and `cal.set(5, day)` when a day is present. Comments explain that field 1 is the year and field 2 the zero-based month, but nothing explains the 5. Setup has the same problem. It calls `requestWindowFeature(1)` with a comment saying this means no title, reads the current year through `get(1)`, and sets the day and month pickers visible or hidden with `0 : 8`. The dialog works. It is just opaque, and the comments exist only to decode the numbers.

The fix is to use the named platform constants: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, `Window.FEATURE_NO_TITLE`, and `View.VISIBLE` and `View.GONE`. These have the same values as the literals they replace, so the compiled behaviour does not change. I could keep the numbers and expand the comments instead, but that keeps the mapping in prose that can drift from the code. With the names, the "field N is X" comments become redundant, so I drop them. I keep the part that still adds information: the month is zero-based, so 1–12 becomes 0–11, and the no-title feature has to be requested before `setContentView`. Using `Window` needs a new import; `View` is already imported.

While I am in there, I rename the day loop's `num` to `dayNumber` and the year loop's `j` to `year`. Both are local to their loops. I need to check that `year` does not shadow anything in that scope. The `year` used in the click handler lives in a different method, so it should be fine.

I am leaving the logic exactly as it is. The years still run from 1900 through the current year inclusive, which gives `currentYear - 1900 + 1` entries. Days below 10 still get a leading zero through `StringHelpers.newBuilderString("0")`. The `-1` sentinels still mean a part is hidden, and `setCancelable(false)` stays. The `yearVisibility` variable still starts as 8 and switches to 0. That is the same kind of literal, and it probably deserves the same treatment, but it needs a look in the rest of that block before I touch it. Other classes are getting similar naming cleanups, but none of them depend on this dialog's internals.

A test should show the refactor is behaviour-neutral. Confirming with year, month and day set should produce a date with exactly those values, and the month must not be off by one. Hiding the day or month should leave that field at its current value. The visibility of the day and month pickers should follow the `showDay` and `showMonth` flags. The year list should start at "1900" and end at the current year. The day list should run from "01" to "31".